The `Identifiable` method that reports whether a record equals its shared DEFAULT instance is named `isEgg3`. That name says nothing about what it checks. Callers, including every converter, should call it `isDefault`, so the name matches the behaviour and the docs that describe it.

Today `ImmutableCore.isEgg3` returns `DEFAULT.equals(this)`, and its Javadoc says it is true only when all eighteen fields equal those of DEFAULT. The class comment on DEFAULT also says `isEgg3` compares against it. The name suggests an egg check tied to some format, but the body is a pure equality test against the fallback instance. That misleads anyone reading the converters, where `original.isEgg3()` gates the return of DEFAULT.

I am renaming rather than adding a second method that delegates to the old one. The old name has no meaning worth keeping, and a second method would leave two names for one check. The abstract method is declared on `Identifiable`, so every implementer has to change together: the other immutable parts, the Pokemon classes, `Medals` and `Core6`. Every caller has to change as well, mainly the converters' first branch, and the comments that mention `isEgg3` need the new name too.

The behaviour stays identical. A test should confirm that DEFAULT reports true from `isDefault` and that a record differing in any one field reports false. The build also has to compile with no remaining references to `isEgg3` anywhere in the project.